The test shadow of the native audio engine no longer matches how the player calls it, so Robolectric tests of playback misbehave. Each load or track switch wipes both PCM slots, which stops the playing track. Positions come back in frames, not channel samples. The play range is looked up by music id, not by slot. The playlist getter returns a count, not a status code. Filter init is treated as taking a sample rate. The shadow should follow the player's calls and units, so that gapless track-to-track playback can be tested without the native library.

Today the shadow keeps two slots, each a Slot with a musicId, totalSample, position and buffered bytes. initializeDataSource replaces both with fresh Slots. setDataSource reads its arguments as index, musicId, bpm, totalSample, sampleRate and featureData. The playing slot is whichever is first in array order that has a source and has not passed totalSample. processing() advances position by frames. getPlayRange finds a slot by musicId and fills two entries. getPlaylist returns the number copied. filterInit accepts any positive sample rate.

The player uses a different contract. It calls initializeDataSource on every load and every switch, meaning "drop the next track's source". Clearing both slots kills the track that is still sounding. setDataSource is called with slot, source media, volume correction, offset sample and the total length in channel samples. Reading the fourth argument as totalSample therefore picks up the offset, not the length, and stores a musicId that means nothing. The length is in channel samples, while position counts frames, so a stereo track would only reach its end after twice its length. getPlayRange is called with a slot index and expects four points: ahead, in, mix and out. getPlaylist is expected to return a status code. filterInit gets a mask of functions to enable, and 0 at open, which the current positive check rejects.

I want to track the playing slot explicitly with a `current` index, reset to 0 when audio opens. Array order is not enough once slots alternate: after a switch, slot 1 plays while slot 0 is reloaded with the next track. If I kept the first-found rule, the fresh slot 0 would take over at once. playingSlot() now flips to the other slot only when the current one is no longer playable and the other is. A small static playable() helper shares that test, using the same condition as before. initializeDataSource calls playingSlot() first and then resets slot 1 - current. This matters at the edge where the current track has just ended and the next is loaded. Without the switch first, I would drop the track about to play and keep the finished one.

Positions advance by frames times bytesPerFrame / 2, which is the channel count set at open. That keeps them in the same unit as totalSample. The frame arithmetic for buffered bytes stays in frames. musicId goes away, since nothing keys on it any more. getPlayRange checks the index bounds, a loaded source and a range array of at least four entries. The shadow does no mixing, so it reports 0 for ahead and in, and totalSample for mix and out, whatever the mode. getPlaylist still copies the playlist but returns PLAYLIST_NO_ERR. filterInit takes every mask. The class comment needs a note that positions are in channel samples.

I am not giving setDataSource any meaning for sourceMedia, volumeCorrect or offsetSample. The shadow only needs the slot and the length to play out in real time, and adding offset handling would invent behaviour the tests do not need. A range array shorter than four now fails where it used to succeed. That seems right, since the player reads four entries, but callers in tests probably need a look.

Tests should pin down four things. A track loaded into slot 0 plays, and once it reaches its total channel samples, slot 1 takes over. Calling initializeDataSource while slot 0 plays leaves its position intact and clears only slot 1. On a stereo open, position grows by twice the frames played. getPlayRange returns 0, 0, total, total for a loaded slot and false for an empty one. getPlaylist should return PLAYLIST_NO_ERR, and filterInit(0) should return true.